The crypto helper class in com.getui.gtc.util.crypt is named Cipher2, a name that says nothing about what it holds. It groups static helpers: digestHex, an encrypt that frames a Base64 body between 8-byte key pieces, the matching decrypt, and encryptFile. Readers of DbStorage, FileStorage, DeviceIdStore and the tests have to open the class to learn what it is. The class should get a descriptive name and every caller should use it. Behaviour must not change at all: the same inputs give the same outputs, the same nulls, and the same file handling.

Cipher2 is a bag of static helpers. Its encrypt builds a key by passing the current time to digestHex, then frames the encoded data with key bytes, adding 16 bytes in total. decrypt undoes that framing: it drops the 8-byte head and the 8-byte tail and Base64-decodes the rest. encryptFile deletes a half-written destination when the cipher gives null. The name "Cipher2" suggests a second version of some cipher, but the class is really a set of utilities. That mismatch is the whole problem, so this is a rename and nothing more.

The least disruptive fix is to rename the class to CipherUtils in the same package, moving the file with it, and leave every method signature alone. I could keep Cipher2 as a deprecated subclass or delegate so old callers still compile, but these helpers look internal to the SDK. A shim would only keep the confusing name around. Inside the class there is one self-reference, Cipher2.digestHex, in the key derivation in encrypt. That has to follow the rename, though an unqualified call would work just as well.

Callers to update are the imports and call sites in DbStorage (the digestHex of the package name passed to KeyedCipher.decrypt), FileStorage (decrypt of the stored config), and DeviceIdStore (encrypt for the raw device id and the cached cid, decrypt when reading the cache back). Other files probably reference the class too, so I still need a project-wide search for "Cipher2". That search should cover reflection strings or ProGuard keep rules, where a stale name would not fail at compile time.

In the storage test, only the import, the comments and the calls change. The assertions should stay exactly as they are, so they pin down that the rename keeps behaviour. A framed "hid-1" decrypts back to its bytes. Sixteen bytes of pure framing decrypt to an empty array. A 15-byte input gives null, and so does null input. A body that is not a whole Base64 quantum gives null. digestHex("a") returns null in this environment. encryptFile leaves no destination file behind and does not change the 1500-byte source. The test method name cipher2UnframesStoredIds can stay as it is. Renaming it is optional.